In MaterialVibrate's previewVibration, the buzz length is held in a one-letter variable `l`. It is easy to confuse with the digit 1, especially next to long literals such as `500l`. The variable should have a descriptive name so readers see at once that it is the vibration duration. Behaviour must not change.

previewVibration switches on the selected entry value. "Short", "Medium" and "Long" set a local to 500, 1000 or 1500 ms. Any other value cancels the vibrator. The local is then used twice in the pattern passed to vibrator.vibrate, which is zero delay, buzz, a 200 ms pause, buzz, with -1 for no repeat. The local is named `l`, and next to literals ending in a lowercase `l`, code like `{0, l, 200, l}` reads almost like a list of numbers. I am renaming it to `duration`, which says what the value means in the pattern.

This is a pure rename inside one method. The literals, the switch cases, the cancel in the default branch and the pattern all stay as they are. I am leaving the lowercase `l` suffix on `500l` and the others alone, so the change stays a rename and nothing else. No test needs to change. If a test exists, it should still see the same pattern for each option and a cancel for any other value.